Opening a component page by URI currently goes through an Intent that ComponentManager builds itself whenever the component returns a page. This skips the component's own goPage logic, so extras, flags and side effects that the component sets up are lost. Every page should instead open through the component's own goPage. The tests should start from an Activity, so that recorded started activities can be read the way a real caller would trigger them.

Right now ComponentManager.goPage asks getPage for a PageWrapper. When it gets one, it builds an Intent, adds FLAG_ACTIVITY_NEW_TASK if the context is not an Activity, and starts it. Only when there is no page does it fall back to component.goPage. So a component that both exposes getPage and has special navigation in goPage never has that goPage run. I'll reduce goPage to looking up the component by pageUri.getPlugin() and delegating, doing nothing if no component is registered. getPage itself stays for callers that only want the wrapper. The NEW_TASK handling now becomes each component's job, which probably needs a look in the real components.

This changes what the tests see. MyStudyJobTest calls goPage with RuntimeEnvironment.getApplication() and reads the next started activity off that. Components will likely call startActivity on the context they are given, and a real caller would hold an Activity. So I'll build a plain android.app.Activity with Robolectric, pass it to goPage, and read shadowOf(app). I'll make the same switch in WeiboJobTest. Other expectations shift too. The AppFactoryStartTest stub component must start its own activity for "detail". The ranking and settings assertions must match what those components actually set up, not what the generic wrapper used to add.